Loading the petition buy market name file can go wrong on a truncated or damaged file. A short read can leave a record half filled, and a bad market id in a record can index outside the market list and crash. Loading should fail cleanly instead.

The loader loops over pkHeader.lRecordCnt records, reading each into strRead with fp.read and then using pkRecord.marketId directly as an index into m_MarketList. Plain read may return fewer bytes than the buffer holds without signalling anything, so a short or truncated file yields a partially filled record whose fields are garbage. That garbage, or a corrupt id in an intact file, then goes straight into the array index. Switching to readFully makes a short read throw, which the existing catch already turns into bOk = false.

For the id, I check it against the range from 0 up to but excluding MARKET_COUNT before allocating the PetitionBuyRecord. On failure I set bOk to false and break out of the loop rather than skip the record, matching how an I/O error is treated. I should still confirm that MARKET_COUNT is the real size of m_MarketList. A test should feed a truncated file and one with a negative or too-large marketId, and expect bOk to be false with no exception.